The quote handler dispatches and fires chain events using bare integer IDs such as 206001221, 206001301 and 206001217. Nobody reading the switch or the event-firing code can tell which event is which without looking it up elsewhere, and a typo in a nine-digit number compiles silently and routes an event to the wrong handler or to none. The same raw numbers recur across the quote, counterparty and trade plugins. The quote handler should refer to events by meaningful names drawn from one shared definition, with behaviour unchanged. That makes the event wiring readable and keeps it consistent across plugins.

Right now processEvent in QuoteHandlerImpl switches on event.getId() against literal integers. 206001221 triggers handleDbInit. 206001301 and 206001308 open the quote add and query dialogs. 206001309 and 206001311 update quote and quote-match status from a trade. 206001310 and 206001312 open the match and market query dialogs. 206001314 opens the quote match dialog. The update paths also fire events with literals. They use 206001217 to request a realtime insert of a missing order, 206001316 and 206001317 to remove or update the local quote row depending on whether status is 6, and 206001305 to refresh the live quote view. None of these numbers says what it means, and the comments help only in a few places.

The root problem is that event IDs are a cross-plugin contract written out as magic numbers in every producer and consumer. TradeDataProcessor fires 206001309 and 206001311, which this handler consumes. QuoteDataProcessor fires 206001305 and 206001316, which the UI side consumes. CounterpartyHandlerImpl also listens for 206001221 and fires 206001217. If a producer and a consumer disagree by a digit, nothing catches it. I want one named constant per ID in the core chain package, EzTraderEID under sse.ngts.eztrader.plugin.core.chain. Every plugin then imports the same names.

I could add private static finals inside each handler, but that just duplicates the numbers per file and does nothing for cross-file agreement. An enum would be stronger, but Event.getId() returns an int and SimpleEvent takes an int, and switch cases need compile-time constants. So the right shape is a class of public static final int fields. Those are constant expressions, so they stay legal as case labels and the switch keeps compiling. The names describe intent: EID_APP_DB_INIT, EID_QUOTE_MANAGER_DLG, EID_QUOTE_QUERY_DLG, EID_QUOTE_STATUS_DB_UPDATE, EID_QUOTE_MATCH_QUERY_DLG, EID_QUOTE_MATCH_STATUS_DB_UPDATE, EID_QUOTE_MARKET_QUERY_DLG, EID_QUOTE_MATCH_DLG, EID_REQRESP, EID_QUOTE_SELF_UI_DELETE, EID_QUOTE_SELF_UI_UPDATE and EID_QUOTE_UI_UPDATE.

The main risk is mapping a name to the wrong value. Each constant has to equal exactly the literal it replaces, or events will be silently misrouted. Duplicate values are a related hazard. If two constants used in one switch ended up with the same value, compilation would fail, which is actually a useful guard. I keep the order and branching of the status-6 notifications exactly as they are. Only the ID expressions change, not which events fire or in what sequence.

Beyond this handler, I also need to convert the other producers and consumers so the names are used everywhere. That includes QuoteDataProcessor, CounterpartyHandlerImpl, TradeDataProcessor and probably the enquiry, agreement and UI handlers that listen for these IDs. The constants class has to include every ID those files need. One comment in CounterpartyHandlerImpl still mentions 206001217 by number. It is worth a look so it doesn't drift from the named constant.

A test should pin each EzTraderEID constant to its numeric value, for example EID_APP_DB_INIT equal to 206001221 and EID_REQRESP equal to 206001217. Any persisted or external configuration that uses these numbers would then still line up. It would also help to fire an event with each case ID at QuoteHandlerImpl and check that the matching branch runs. That confirms the dispatch behaves the same as before.